The Java parser builds cross references between artifacts that are wrong. A package declaration in one file can be made to point at the package declaration of another file in the same package. References that have no binding, such as a second declaration of a field declared twice under #if/#else, can point at some unrelated artifact. These bogus links should not be created, because they corrupt analyses like faulty-reference detection.

Right now checkForReferences registers every PackageDeclaration, TypeDeclaration and similar node in the referenced map under its resolveBinding(). Every compilation unit of a package resolves to the same package binding, so the last file registered wins. A "package shop;" in Cart can then be linked to Item's declaration. Declarations whose binding is null, either because no bindings are resolved (as in the single-file parsers) or because JDT gives the duplicate "rate" no binding, all share the null key, and again the last one wins. In resolveReverences, a referencing pair with a null binding looks up that null key and gets linked to whatever artifact last sat there.

Package declarations only reference other files in a misleading way, so I will stop registering them and leave a comment saying why. For null, I could try to keep null keys out of the map. But guarding in resolveReverences by requiring binding != null is simpler and catches every case. Library bindings still get no target, as before. Tests should pin down three things. A package-declaration reference must stay in its own root. No reference without a binding may target "rate=0". The item.price.value chain must keep its two links, and a separate change to clone matching should keep those links intact after cloning.